Loading the city list in the city picker breaks in several ways. If loading the next page fails, the list can stay stuck in its loading state, and the page that failed is probably skipped on the next try instead of requested again. After a search, the check for whether everything is loaded can use the search results rather than the loaded cities, so paging may stop early or carry on wrongly. A search can also run while a page load is changing the same lists. A refresh that returns nothing can leave old rows on screen. Paging should recover cleanly from errors and stay consistent with searching.

Today the search action starts a new Thread that calls searchCity. The filtering in searchCity reads the same lists that the page-load callbacks change, and only its final adapter update is posted back with runOnUiThread. A search can therefore race with an incoming page. The simplest fix is to run the whole search on the UI thread, where the page results are also handled. The filter is probably cheap enough for that. The existing runOnUiThread inside searchCity still works when it is called on the UI thread, so I only need to correct its comment.

showCityError currently calls only finishRefresh(false) on the refresh layout. When the failure comes from a load-more, the SmartRefreshLayout is left in RefreshState.Loading. The page offset has probably already been moved forward by 10, so the next pull would skip the page that failed. If the state is Loading, I will step page back by 10 and call finishLoadMore(0, false, false), which ends the load as failed without marking that there is no more data. The next pull then asks for the same page again. The refresh path keeps its finishRefresh(false). The comment says the empty-state layout leaves existing rows alone, so I am not clearing anything on error.

In the load-more handler z, the stop condition compares cityAdapter.getData().size() with total. After a search the adapter holds filtered results, so that count is wrong. Comparing cityList.size(), which counts the loaded cities, matches what the server total means. In the same spirit, when a refresh returns zero items, the code clears cityList but never pushes the empty list to the adapter. Calling setCityData(cityList) there keeps the displayed rows consistent with the list.

The test should load the first page of 10 rows, stop the stub server, pull up, and wait for the refresh state to return to None. Then it should restart the server, pull up again, and check that the second page arrives with 14 rows and 郑州市 at index 13. That would show the failed page was requested again and not skipped.